While the label screen shows a loaded state, the MapFilterOption.LOADED event is sent again every time that branch of the screen content re-runs. The event should fire only when a different LoadedState value arrives, not on each recomposition, so consumers don't see repeated duplicate loaded notifications.

In the LoadedState branch, the code opens a group with c.a0(173749598), closes it with c.t(false), and then calls onEvent.invoke(MapFilterOption.LOADED) unconditionally. Any recomposition that reaches this branch, even with an unchanged state, emits the event again. That is the side effect in the composition body that the existing comment describes. Nothing ties the emission to the state actually changing.

The group already gives me a slot, so I can call c.g(state) inside it, before c.t(false), to record the value and learn whether it differs from the stored one. Then I invoke the event only when that returns true. This keeps the change local and avoids adding an effect wrapper. One edge case: c.g probably compares by equality, so a new LoadedState that is equal to the old one will not re-emit. I think that is acceptable. A test should recompose with the same state and check that the event fires once, then supply a different LoadedState and check that it fires again.